The colour lamp test in LightsTest can be flaky. When the gateway has no colour record for the lamp, the screen creates one itself. The test must not drive the colour picker until that record exists, or its colour and brightness checks may read state that is not there yet.

Today zlightHueColourAndBrightness opens the "Colour lamp" screen with screenOf and goes straight to the ColourPicker, checking its height and then touching it. When the gateway has no colour record, ZlightHue probably creates one asynchronously. In that case the test can run against a missing entry in MyArrayList.deviceInfoList. The fix is to wait for an entry whose getDeviceId() is 3 before touching the picker. The list can be null, so the condition guards against that.

I use the shared until helper and not a fixed idle. In Steps, until now also settles, waiting until no wait dialog is showing, and screenOf settles too. So after the wait, no dialog covers the picker when the test touches it. The device id 3 for the colour lamp is assumed from the gateway's test data and needs a check. The test should pin down that the colour record exists before the picker is used, and that the colour and brightness results hold afterwards.